In AddShipsStateActivity, the local intent that tells the ship list to refresh after a type 1 action is named `intent1`. That generic name says nothing about what the intent is for. It should get a name that describes its purpose so the code is easier to read and maintain, and behaviour must stay exactly the same.

When `type == 1`, the activity builds a new Intent with the action "com.lanvotix.app.action.SHIPS_REFRESH_STATUS". It restricts the intent to this app with `setPackage(getPackageName())` and sends it with `sendBroadcast`, so the list page refreshes. The only problem is the variable name `intent1`. It reads like a leftover counter name and gives no hint that this is the refresh broadcast. I'm renaming it to `refreshIntent` to match what the comment and the action string already say.

The action string, the package restriction and the `type == 1` condition all stay the same. The receiver on the list side probably matches on that action, so the string must not change, and I leave it alone. The variable is local to this branch, so nothing else in the file refers to it and no other code needs updating. A test should check that type 1 still sends exactly one broadcast with that action, limited to this app's package, and that other types send none.